Many function-object classes in the app's screens layer, including the kind-dispatched lambda with its many cases and the lazy-list content builders, depend on opaque helpers named z3.l_2 and z3.k_2. They are used as the lambda base class, for parameter null checks, for the uninitialized-property failure and for equality. Nobody can tell what these do without tracing them. The code should use the standard Kotlin runtime base class and intrinsics directly, so readers see immediately what each check means and the classes line up with the standard library. Behaviour must stay the same.

Today DispatchLambda extends z3.l_2 and implements y3.c_2. Its invoke switches on kind and casts target, source and arg to whatever that kind needs. Several branches guard the argument with z3.k_2.e(value, name). The "it" string in case 4, the PlaybackDiagnostic in case 5 and the "$this$LazyColumn" scope in case 11 all do this. In the touch-filter branch, z3.k_2.i("onTouchEvent") is called when filter.a is null, followed by throw null. From the call shapes, e is probably the non-null parameter check, i probably raises the lateinit uninitialized-property error, and l_2 is probably the Kotlin Lambda base. PlayerEventLambda also uses z3.k_2.a as an equality test. The names themselves hide all of this, and that is why I am making the change.

I am pointing each use at its standard counterpart. The base becomes kotlin.jvm.internal.Lambda<Object>, e becomes Intrinsics.checkNotNullParameter, and i becomes Intrinsics.throwUninitializedPropertyAccessException. In PlayerEventLambda, a becomes Intrinsics.areEqual. I prefer this to renaming the z3 classes in place, because a rename would keep a private copy of the runtime that has to match the real one. I want the argument strings kept exactly as they are, since they name the parameter in the exception message. The trailing throw null after the uninitialized-property call also stays, because the compiler needs it to see that the branch does not continue.

The same substitution has to land in every class that shares the base. SlotList, SeriesListBuilder, SeriesListContent, LazyItemsContent, LazyListContent and PlayerEventLambda need it, and probably more. I still need to check whether Lambda's constructor takes an arity argument and whether each existing super call passes it. I also need to check whether the z3 types can be removed once nothing refers to them. For tests, I would pin down that passing null into a guarded case throws with the same parameter name. A null filter.a on any touch event should fail naming onTouchEvent. The non-null paths should still return the unit value, with the same side effects as before.